The main activity's setup code is noisier than it needs to be. It casts the results of view lookups that no longer need casting, and it builds empty lists only to overwrite them at once with query results. Similar redundancies exist elsewhere in the app. The code should be tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById for navigation, adV and progressBar to BottomNavigationView, FrameLayout and ProgressBar. Since findViewById is generic, those casts only add clutter. In both init() and the database-checking method, a new ArrayList is assigned to list and then immediately replaced by dbHelper.getListDataFormDB("list"). The throwaway allocation suggests a fallback exists when none does. If the helper ever returned null, the following list.size() call would fail either way. I'll drop the casts and declare each list straight from the query. I'm leaving the surrounding logic alone: the savedInstanceState check, the logging and the seeding flow all stay as they are.

ChessAI gets the same treatment. It has redundant temporaries returned straight away, a ternary that yields true : false, and another overwritten empty list. While collapsing that ternary I have to keep its operator precedence exactly: && binds tighter than ||. A test or manual check should confirm that navigation, ads and the first-launch seeding behave as before. It should also confirm that the isFromMyDB decision is unchanged for each combination of _turnAI and the two list sizes.